When the permission request in PermissionsActivity gets interrupted, Android hands back empty permission and result arrays. The activity should then finish and report a cancellation to its caller. It should not carry on or report something misleading. Callers need to see clearly that the user never answered.

Android calls onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted, for example if the dialog is dismissed by a configuration change or by another activity. I probably need to check how PermissionsActivity handles this. It likely checks only whether grantResults holds a denial. With an empty array that check finds no denial and may treat the request as fully granted, or it may fall through without finishing at all. The fix is to treat an empty result as the user never answering. The activity then finishes with RESULT_CANCELED. I won't re-prompt, because that risks a loop if the interruption repeats.

The request code shouldn't matter here, so the test uses an arbitrary one, 7. The test lives alongside the existing activity tests. It builds PermissionsActivity with Robolectric and calls onRequestPermissionsResult with empty arrays. It then asserts that the activity is finishing and that the shadow result code is Activity.RESULT_CANCELED. That needs the android.app.Activity import.